Activities set up the status bar in inconsistent ways. Some call StatusBarUtils from one package, others BarUtils, and they use several different method names. The information push settings screen should set its status bar the same way as the other settings and account screens, so behaviour stays uniform and easier to maintain.

In doTransaction, InformationPushSettingActivity calls StatusBarUtils.setStatusBarColor(this, true), imported from com.dorvivo.lib.util. Sibling activities do the same job through other entry points. ExpressListActivity uses BarUtils.setStatusBarColor. PermissionSettingActivity uses a StatusBarUtils from com.dorvivo.common.util. SettingActivity calls setStatusBarMode, BindZhifubaoActivity calls setStatusBarLightMode, and ModifySexActivity calls setTranslucentStatus. These screens all want the same light status bar, but the scattered helpers make it hard to tell whether they really behave alike. I am moving them all onto one helper, StatusBarHelper.setStatusBar(activity, true). I keep the second argument true everywhere, matching the current calls.

For this file the work is only the import and the one call. The list setup and title stay as they are. I still need to check that StatusBarHelper.setStatusBar gives the same colour and icon tint that setStatusBarColor gave here. I also want to check for other callers of StatusBarUtils before anyone removes it. A visual check of the push-settings screen's status bar should confirm nothing regresses.